The DVR service no longer builds because both of its requests label the store parameter with an argument name that the shared query-parameter type does not accept. Recording and play-options calls must compile again and still send the current store as storeId.

DvrService builds its query list as a single Parameter carrying "storeId" and Controller.store, in both the post call and the play-options get for "v4/programs/{ID}/play-options". Both sites pass the label as a named argument, name = "storeId". The shared Parameter type now probably calls that field key, so `name` no longer resolves and the file fails to compile. The request classes built alongside pass their values positionally, so they are unaffected. Controller.store is still read on each call, so a store change still reaches the next request.

I could switch to positional arguments to match those request classes. I would rather keep the named form and change only the label to key, because it reads clearly and is the smallest edit. I still need to check for other `name =` uses of Parameter in the project. A test should confirm that both DVR requests carry storeId set to the current Controller.store.